The complaint screen, along with a few related detail screens, has casts that do nothing. Inflated tab views are cast to View even though inflate already returns View. Rows taken from lists typed as List<Hashtable<String, String>> are cast to Hashtable<String, String>. Values read from those rows are cast to String, which they already are. These casts add noise, trigger redundant-cast warnings, and make it harder to spot the casts that actually matter. I want them removed so the code reads cleanly and the warnings go away, with behaviour left exactly as it is.

In ChbComplainActivity, the tab setup inflates R.layout.mytabhostitem1 twice and wraps each result in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing. Several loops then go over results from CommonClass.getRowsFromSparseArray: the user info, the default customer address, the generated complaint number and the house list. Each loop assigns getResults.get(i), and its siblings, to a Hashtable<String, String> through an explicit cast. The receiving variable is declared List<Hashtable<String, String>>, so get already returns that element type and the cast is redundant.

The need is cleanliness, not a bug. I am dropping the casts rather than changing the declared types or suppressing the warnings. The declarations are already precise, and the casts were the only thing out of step with them. Annotations would hide the noise while leaving it in the code.

Edge cases are limited. Removing a cast that matches the static type cannot change overload resolution or runtime behaviour. In the detail screens, dropping (String) inside string concatenation is also harmless. The cast never converted anything, so a null value still concatenates as "null", exactly as before. In the rental detail screen, setMessage now receives row.get("AgentMobile") directly. That is only equivalent if the map's value type is already String there. I probably need to confirm that row is declared with String values in that file, or the call could resolve differently or fail to compile. The same check applies wherever row.get results are passed straight to setText. Anything that already throws today, such as the substring on a short IssuerTime, is untouched and keeps its current behaviour.

The same cleanup runs across the complaint detail, housing rental detail and notice detail activities. I want the project consistent rather than fixing one file. There is no meaningful new behaviour to test. The check is that the module compiles without the redundant-cast warnings, and that a quick run of these screens shows the same tab titles ("投诉", "表扬"), user fields, generated complaint number and house list as before.